The shared helper class that holds the coroutine launcher, the Card composable, the top bar and the drill's Start/Submit/Again labels has an unreadable name, so its call sites, such as ScrollBoundsNode's offset and release callbacks, are hard to follow. It should get a descriptive name, and behaviour must not change.

Right now ScrollBoundsNode calls ck1.J from two places. In its offset path it does this only when q is true and onOffset is not the fx.a placeholder. In O0 it does this only when q is true and onRelease is not fx.b. Each call passes s0() as the scope, a null context, a coroutine block (gx or f with byte tag 7) and mask 1. In the holder, mask bit 0 selects the empty default context, and J always launches with start UNDISPATCHED. The name ck1 says nothing about any of that. The holder is also used by ContentLambda, InfoContent, StateDrivenContent and CardWidgets, so I am renaming it to CounterUiHelpers everywhere in one go.

I am only renaming; the method letters and argument lists stay the same. That keeps the work small and leaves the guard conditions and the mask alone. I need to search the project for any remaining ck1 references, and possibly reflection or keep rules that mention it. A test should confirm that J is called only under those guards and still starts UNDISPATCHED with the default context.